In escort missions, enemy waves keep spawning on their timer even when the player is not in the sector with the escort. A player who has left that sector can come back to an overwhelmed escort. Waves should only count down and spawn while the player is in the escort's sector. Relatedly, the flag marking that the escort popped on the last portal goes stale once the escort is tracked normally. Re-entering the escort's sector during the GATHER_RECOMP phase should not count as being with the escort.

Right now the wave timer `nextTimeWaveInMilli` counts down whenever there is a `curEscortWave`, the phase is ESCORT or DOCK_DESTINATION, and the escort hasn't left the sector. Nothing checks whether the player is actually there, so waves fire at an escort the player can't defend. There is already a `playerInEscortSector` flag, so I'll gate the countdown on it rather than adding a separate tracking field. The timer then pauses rather than resets while the player is away.

That flag has to be accurate, though. When the player enters a level matching `currentEscortSector.levelName`, it gets set true and the escort is re-added. During GATHER_RECOMP that is probably wrong, so I'll exclude that phase from the check. Also, in the branch where the escort is found and its position and life are recorded, I'll clear `escortPopOnLastPortal` so a stale flag doesn't persist. A test should confirm the timer holds while the player is away and resumes when they return, and that entering during GATHER_RECOMP leaves `playerInEscortSector` false.